The collapsed player view is not lifecycle-aware. After it is detached and reattached, the seek-bar progress stops updating even while music plays. While it is detached, its timer and wake lock can keep running. Clearing the playlist also leaves the header showing stale information.

Right now onAttachedToWindow only registers receivers and re-enables sliding, and onDetachedFromWindow only unregisters receivers and re-enables sliding when the main activity is present. Whatever timer drives the seek bar, and any wake lock the view holds, are not tied to attachment. A view that comes back never restarts its progress updates, and a view that goes away may leave them running. I'll mirror the receiver pairing. On attach, I start the timer only if seekBar exists, MusicProxy.isPlaying() is true and screenOn is set, then call updateWakeLockState so the wake lock matches current playback. On detach, I call cancelTimer and releaseWakeLock next to unregisterReceivers.

I still need to check that startTimer and cancelTimer are idempotent, since attach can follow a start triggered elsewhere. In the empty-playlist branch, the adapter is notified but the header is never updated, so I add refreshHeader there. Tests should cover re-attaching during playback (progress resumes), detaching (timer and wake lock released), and clearing all items (header refreshes).